The Help item in the goal screens' toolbar menu currently opens the challenge "about" screen from the v2 presentation layer. It should instead open the "how it works" screen, so that help from goal screens shows the explanation users actually need and matches the rest of the app.

GoalBaseActivity is the shared base for the goal screens. Its onOptionsItemSelected handles R.id.action_help by starting AboutChallengeActivity, which lives in the presentationv2.aboutchallenge package, and returns true so the event goes no further. Every other item falls through to super. Since the handling sits in the base class, every goal screen inherits the same help destination, so changing the target here fixes them all at once. Overriding it in each subclass would be the wrong way to go.

I only need to swap the target to HowItWorksActivity in presentation.views and replace the import. The returned value and the else branch stay the same. I still need to check that HowItWorksActivity is declared in the manifest and can start without any intent extras, because none are passed. A test should select action_help and confirm that the started intent's component is HowItWorksActivity and that the handler returns true.